In the crash processing code, the methods that take the registered crash listeners call that parameter `l`. These are `buildDetailExceptionBean`, `collectExtraInfo`, `notifyCrashListeners` and `onJvmCrashHappened`. A lowercase `l` is easy to misread as the digit `1`, and this code also calls `setCrashType(1)` nearby. Because of that, the synchronized blocks and loops are harder to read than they need to be. The parameter should get a clear, descriptive name in every one of these methods, and behaviour must stay exactly the same. This is crash-time code, so it needs to be easy to review.

A `Set<CrashListener>` passes through four static methods here. `onJvmCrashHappened` receives it from the caller. It hands the set to `buildDetailExceptionBean`, which hands it to `collectExtraInfo`. After saving the crash file and starting the report service, it passes the same set to `notifyCrashListeners`. All four methods call the parameter `l`. `collectExtraInfo` and `notifyCrashListeners` each return early if it is null. Otherwise they synchronize on it and iterate over it. The comments require that anyone who mutates the set locks that same monitor.

The name `l` is the whole problem. In `synchronized (l)` and `for (CrashListener listener : l)`, it looks a lot like `1`. That matters in a file where `setCrashType(1)` sits a few lines away from `collectExtraInfo(l)`. `l` also says nothing about what the set holds. I'm renaming the parameter to `listeners` in all four signatures and at every use: the null checks, the synchronized blocks, the loops, and the forwarding calls.

I considered other fixes. One was to store the set in a field instead of passing it around. Another was to give the listener handling its own helper. Both would change the shape of the code or how the lock is owned, and neither is needed to fix readability. A plain rename keeps the code's behaviour the same. The lock is still taken on the same object, so the locking agreement with whatever code mutates the set still holds. The loop variable is already `listener`, so `listeners` fits it and doesn't clash with it.

Parameter names in Java are not part of a method signature for binary or source compatibility. So callers of the two public methods, `buildDetailExceptionBean` and `onJvmCrashHappened`, don't need any change. The two private methods are only called within this class. The Javadoc comments above these methods don't mention the parameter by name, so there's nothing to update there. I should still check the rest of the file for any other method that uses `l` for this set, so that the naming ends up consistent everywhere.

This is a pure rename, so no new test is needed. The existing behaviour is what any test should pin down. A null set should still give null extra info and skip notification. Extra info from several listeners should still be merged into one map. Listeners should still be called in iteration order after the report service starts, and an exception from one listener should still stop the rest. If tests already cover these paths, they should pass without any edits.